The client picker (Searsh_Clients), opened with only a userID and returning result code 3, has no tests. Its hidden add action also crashes on Android 11 and later. When the prompt is confirmed with empty text, the code styles the toast's view, but plain text toasts no longer have a view from API 30. I want the empty-text warning to show without crashing. I also want tests that cover the picker end to end: searching, picking a client, opening client creation, and using the hidden add prompt. Regressions in this screen would then be caught.

In the add prompt of Searsh_Clients, the positive button checks whether the trimmed text is empty. If it is, the code builds a Toast reading "يجب ادخال نص ... " and calls toast.getView().setBackgroundResource(R.drawable.cell_shape) before showing it. From API 30, getView() returns null for text toasts, so this path throws instead of warning the user. The simplest fix is to apply the background only when getView() is non-null. Older devices keep the cell_shape styling and newer ones just show the plain text. A custom toast layout would be a bigger change than this screen needs, and dropping the styling entirely would change how it looks on older devices.

For the picker test, I seed the office and insert two clients with different User_App_ID values. I start the activity with userID 7 and expect two list rows and the "Show Data .. " snackbar. The search lives in a SearchView inside the toolbar menu, under action_search. The adapter's filter runs on its own thread, so a small helper sets the query and then sleeps and idles the looper a hundred times. After searching "سعيد", one row should remain. Clicking it should give result code 3. The result intent should carry ClientsNames as the name and address joined by a newline, and ClientID 2, and the activity should be finishing.

The second test clicks tx_create_client and expects Create_Clients_Add with userID 7 and user_chackID 0. It then opens action_add and confirms with nothing typed. This exercises the toast path, which is why the null guard has to go in first, and the test checks the latest toast text. Opening the prompt again with "اعلان" typed into editTextDialogUserInput should insert one row into Issues_Proceedings_Type with the user id 7. The code's own comment says this path writes to the proceedings-type table rather than the clients table. The test records where the row actually lands today.

Separately, Get_Clients_Data's button opens Legal_Warnings_Cleint, and that intent should point to Legal_Warnings with the same extras.